The cover download callback, like several other network callbacks in the project, is typed against opaque, unclear names (jb.l_2, ya.j_2, c2.d.K, c2.d.I) rather than the standard Kotlin runtime types. That makes it hard to read and awkward to call from the Kotlin HttpClient, which passes ordinary (File) -> Unit lambdas. It should take and check parameters using the standard Kotlin function, unit and null-check types, with unchanged behaviour.

Today CoverImageCallback stores its callback as a jb.l_2<File, ya.j_2>. It null-checks the OkHttp call, exception and response through c2.d.K, and it asserts the response body through c2.d.I. Then it reads the bytes and writes them to a file named 封面.jpg in the app's files directory. What those helper names mean is unclear. The HttpClient object's downloadCover hands in a plain Kotlin (File) -> Unit, and a Kotlin lambda of that type is a Function1<File, Unit>. So the constructor should accept Function1<? super File, Unit>, and the field should be Function1<File, Unit> with the same narrowing cast. The null checks map onto Intrinsics.checkNotNullParameter with the same parameter names, and the body assertion maps onto Intrinsics.checkNotNull.

I could have kept the old types and written an adapter at the call site, but that keeps the unreadable names alive. ForwardLambda, CacheWriteLambda and LoggingStringCallback need the same conversion, with Unit.INSTANCE as the return value, so that everything HttpClient constructs agrees. Any other users of the old jb/ya/c2 types probably need a look too. A test should pin down two things: a successful response still writes 封面.jpg and invokes the callback with that file, and a null body still fails the non-null check rather than passing through.